The stat module's sender class no longer lines up with the rest of the package. The sender interface now lives in the internal.a package under a new name, the Worker and NormalTask refer to the sender by its new name and location, and the shared context is reached through a singleton INSTANCE. This file still uses the old names, so the module does not compile.

At the moment this class is declared as DataSender, implementing IDataSender from internal.api. It checks connectivity with NetStateManager.isConnected(StatContext.application!!) in two places: in send(), where it stores the event and returns when there is no network, and in flush(), where it returns early. The Worker file now imports DataSenderImpl from internal.impl and DataSender from internal.a. NormalTask implements DataStage and takes a DataSender. QNStat writes StatContext.INSTANCE.application. So in this file I rename the class to DataSenderImpl, switch the import to internal.a.DataSender, and read application through StatContext.INSTANCE in both checks.

Keeping a typealias or an old-name shim is possible, but the callers have already moved, so a clean rename is simpler. The behaviour stays the same. The !! still throws if init has not set application before send or flush. I'll keep TAG as "DataSender" so log filtering does not change. Any other code that references the old class name or internal.api still needs a look. A test should check that send() with no network stores the event, and that flush() returns early when offline.